The body type for ONE_TO_ONE_MSG_NOTIFY is called Field11Message, a name that only reflects its field slot in ProtoMessage. Readers of tests and callers cannot tell what the message is. Give it a name that says it is the one-to-one message notify body. Its behaviour and wire format must stay the same.

Field 11 of ProtoMessage holds the body of a ONE_TO_ONE_MSG_NOTIFY packet. It carries only seqNo, the sequence number to pull from, and getPullBody returns it. The class is named Field11Message, so code like the PacketTest case reads oddly: it sets the type to ONE_TO_ONE_MSG_NOTIFY and then builds an unrelated-sounding Field11Message. I'll rename the class to OneToOneMsgNotify so it matches the message type and sits next to the existing OneToOneMessage and SendOneToOneMsgAck. This is a rename only, so PARSER, the default instance and the bitField0_ handling keep their behaviour.

Every reference has to follow. That covers the ProtoMessage field declaration, getPullBody's return type, the readMessage call in the parsing constructor, the default-instance init, and the generic parameter and method signatures in Field11MessageBuilder. I'm keeping the builder's own name for now to limit churn. Other callers probably need a search. The PacketTest round-trip should still check that seqNo 5 survives wire() and comes back through getPullBody().getSeqNo().